The drawer ad setup is hard to read. The comments on the ad identifier field and on `prepareAds` say the id is "passed to controller.b". The code actually calls `controller.removeItem`, so anyone reading the comments is misled. The same method also casts the new ad binder to a generic drawer item type just to set its identifier. I want the comments to describe what really happens and the code to drop that noise, with no change in behaviour.

Today `prepareAds` calls `controller.removeItem(cacheKey)` and then creates a new `AdBinder`. It casts that binder to `AbstractDrawerItem<AdBinder, AdBinder.Callback>` only to call `withIdentifier(cacheKey)`. The doc comments on `cacheKey` and `prepareAds` refer to `controller.b`, which is an unclear name and does not match the `removeItem` call in the body. The cast looks redundant: `withIdentifier` is probably inherited by `AdBinder` from that abstract drawer item. Before dropping the cast I need to confirm `AdBinder`'s declared supertype so the call still resolves and still returns a usable type. The cast also brings an unchecked generic conversion for no benefit. Once it is gone, the `AbstractDrawerItem` import becomes unused and should go too.

I'll reword both comments to say the existing item with the ad id is removed before the new binder reuses that id. `RemoteCreator` has the same kind of problem, a comment saying it "calls i()" on the adapter. That should describe the intent instead: telling the adapter its data changed. A test should check that after repeated `prepareAds` calls the drawer holds at most one item with `cacheKey`, and that the new binder's identifier equals `cacheKey`.